When the picture viewer activity is recreated from saved state and the picture info list was never saved (for example, the activity was killed before the info finished loading), the list stays empty for good. Pages then show no picture info, and a later info-update broadcast crashes the screen because it updates the list without checking that it exists. The viewer should recover the missing info after a restore and should never crash when an update arrives before the info is available.

On a fresh start the activity reads the intent and fetches picture info. On a restore it takes isMy, mInfoList and mItemIndex from the bundle and assumes that covers everything. getSerializable("infoList") returns null whenever the list had not loaded when the state was saved, and nothing fetches it again afterwards. The page builder already copes with a null list by passing null to SinglePictureView. The broadcast receiver does not: it calls mInfoList.get(index).setValue(info) directly, so a null list means a NullPointerException.

In the restore branch I'll call loadPicMoreInfo() when the restored mInfoList is null. That reuses the path a fresh start uses, and the refresh after loading rebuilds the pages with their info. The other choice would be to always refetch on restore, but that throws away a saved list that is valid. In the receiver I'll check for null first, so the update is skipped when no list exists yet. It still calls mAdapter.notifyDataSetChanged(), so pages rebuild either way. In both the receiver and the page builder I'll read mInfoList into a local once, then check and use that local. A background load may assign the field between the check and the use. I still need to confirm that loadPicMoreInfo only needs state that has already been restored at that point, such as the ids taken from the bundle.

An update dropped while the list is null is harmless only if the later fetch returns the current values; that needs a look. Index bounds are not checked, which is outside this change. Tests should restore with a bundle that has no infoList and confirm a fetch starts, deliver the update broadcast while the list is null and confirm nothing crashes, and restore with a saved list and confirm nothing is fetched.